A downloaded mod's row in the mod list carries no state of its own, so the button label and the click handling have to guess from a flag or look the record up again. Each row should carry its stored record as its state, with a live download taking precedence.

Today `rows` collects the ids of the stored `PlayerModDownloadEntity` records into a set. It marks each `ModItem` with `id in ids` and passes only the download `stateMap` to `rowsOf`. A downloaded mod therefore gets a null state, exactly like a mod never downloaded. The adapter has to read `item.flag` to show "已下载", and the confirm path queries the database when `data.entry` is missing and the state is null. I want the state to say it directly.

I'll map each record by id to an `ArchiveError` wrapping it and merge as `stored + stateMap`, so an in-flight download or failure for the same id overrides the stored record. A mod with neither keeps a null state. The `ModItem` flag becomes `id !in stored`, which inverts its sense. Every reader of `flag` still needs a look. The adapter's label, the click handling on `ArchiveError` and `DownloadError`, and `ArchiveError` itself must follow. Tests should pin down three cases: a stored mod's row carries `ArchiveError` with its record, a live download wins over the record, and an unknown mod's state is null.